The login request serializers, and the trip billing line serializers alongside them, declare their descriptor as `descriptors.SourceNode` rather than the kotlinx.serialization `SerialDescriptor`. The type is unclear, and it does not match what `PluginGeneratedSerialDescriptor`, `beginStructure`, the `encode*Element` calls and `getDescriptor()` work with. Each descriptor should be typed as the library's `SerialDescriptor` throughout, so these serializers read as ordinary kotlinx.serialization code and line up with the interfaces they implement. How requests are encoded or decoded must not change.

Right now `LoginRequestSerializer` keeps a static `descriptor` of type `SourceNode`. The static initializer builds it from a `PluginGeneratedSerialDescriptor` by casting. `deserialize` and `serialize` copy it into a local `descriptor2` and pass that to `beginStructure` and the element calls, and `getDescriptor()` returns it as `SourceNode`. The object really is a `PluginGeneratedSerialDescriptor` in every case, so `SourceNode` is only a misleading name for the kotlinx.serialization descriptor type. The same holds in `DeviceInfoSerializer`, `CheckTokenRequestSerializer` and the two `TripBillingLine*` serializers.

My fix is to change the import to `kotlinx.serialization.descriptors.SerialDescriptor` and retype the field, the locals, the return type of `getDescriptor()` and the cast in the static block. I could have left the field alone and cast only at the call sites, but that would spread casts around and leave `getDescriptor()` out of line with the `GeneratedSerializer`/`KSerializer` contract. Logic stays as it is: element names, indices, optional flags, and the `scope`/`app_label` optional marking.

All the serializers in this group need the same retyping in one go. `getDescriptor()` overrides an interface method, so its return type probably has to match whatever that interface now declares. Other unseen users of `SourceNode` still need a check. A test should round-trip a `PasswordLoginRequest` with and without `scope` and `app_label`. It should also confirm that `getDescriptor()` returns the same instance the static initializer built, with the element names in order.